The connect timeout that WebServiceFactory sets on edge service proxies has no effect, because the JAX-WS runtime in use does not read it. As a result, a console that cannot be reached can stall the caller instead of failing after the intended few minutes. The configured connect timeout should actually apply.

WebServiceFactory stores the connect timeout under the key "com.sun.xml.internal.ws.connect.timeout". That name is probably meant for the JAX-WS bundled inside the JDK. The request timeout, by contrast, uses "com.sun.xml.ws.request.timeout". The project links against the standalone com.sun.xml.ws runtime, and that runtime probably ignores the internal-package key. So connections fall back to the default with no timeout, while request timeouts still work. The fix is to switch CONNECT_TIMEOUT to "com.sun.xml.ws.connect.timeout", so it matches the request timeout key and the runtime's own property name. I keep the string constant rather than importing JAXWSProperties into production code. That keeps the factory free of a compile-time dependency on the developer API and keeps it in line with REQUEST_TIMEOUT.

The test should check that a proxy from getEdgeService has 180000 in its request context under JAXWSProperties.CONNECT_TIMEOUT. That ties the key to the runtime's own constant, so it cannot drift again. The value and how it is applied stay the same. Only the key changes.